The shared label font on Tracks is a public constant named just `f`. That name says nothing at call sites in drawables like TransferPointDrawable, and it doesn't follow the upper-case constant style of its neighbour DEFAULT_FRC. Give it a clear, conventional constant name and update every user so it stays consistent.

Tracks holds a public static final Font created as Dialog, plain, 14. It is used to measure label bounds and to set the font on the Graphics2D before drawing. In TransferPointDrawable it feeds getStringBounds with DEFAULT_FRC, and also the identity check `g.getFont() == Tracks.f` that avoids a redundant setFont. The one-letter name reads like a local variable. Next to DEFAULT_FRC it looks out of place. I'll rename it to DEFAULT_FONT so the pair reads as one. I won't add a getter or move it elsewhere, because that would widen the change for no benefit.

Because it's a public field, every reference has to change at the same time or the build breaks. That covers MarkerNameDrawable, PortalDrawable, SignalDrawable, Massstab and RouteCanvas, and a project-wide search should confirm nothing else uses it. Behaviour doesn't change: same font object, same reference comparisons. No new test is needed beyond the existing rendering code compiling and the labels drawing as before.